The test classes label their scenarios with job codes such as J15 and J16, and some with issue numbers, in class javadocs and section comments. Outside whatever plan defined those codes they mean nothing, so a reader cannot tell what a section covers. The comments should name what each test covers in plain words, such as opening a chest or the video challenge.

In ChestChallengeJobsTest the class javadoc reads "J15 open a chest, J16 video challenge". The two section dividers read only "---- J15 ----" and "---- J16 ----". Anyone who doesn't already know the numbering has to look up what J15 means before reading the tests beneath it. I'll drop the codes and keep the descriptions. The javadoc becomes "Open a chest, video challenge", and the dividers become "chests" and "video challenge", matching what the tests in each section exercise: BaoxiangFragment and the box images first, then the challenge upload fragments.

The same habit runs through the sibling test classes, in AccountJobsTest, HomeJobsTest, VideoJobsTest, MineJobsTest and ShowOffInviteJobsTest. Their class docs and per-test comments carry J-numbers and issue numbers too, so I'll strip them the same way. That keeps the labelling consistent instead of leaving a mix. I'm not renaming any test methods. Only comment text changes, so test behaviour is untouched and there is nothing new to test. The suite should simply still compile and pass as before.